Result sets from this JDBC driver cannot be updated. Even when a statement is created with CONCUR_UPDATABLE, every updateXxx call, updateRow, deleteRow, insertRow and the insert-row moves fail with "Not Supported". Code that edits data through a result set, including code going through the driver's JDBCRowSet, therefore cannot work. An updatable result set over a single table should update and delete its current row and insert new rows, with the changes visible to other connections. A read-only result set should refuse update calls with a clear "not updatable" error rather than a generic one.

Today the whole update section of SolidResultSet is stubs. Every updateXxx by column number, plus insertRow, updateRow, deleteRow, refreshRow, cancelRowUpdates, moveToInsertRow and moveToCurrentRow, calls s_NotSupp. rowUpdated and rowDeleted always return false. The by-name variants map onto the by-number ones, so once the numbered methods work they follow without further change. The class comment also says updates are unsupported, and I need to rewrite that.

The result set already owns a server cursor, and getCursorName exposes it. So the simplest correct route is to send SQL through the connection: a positioned UPDATE ... WHERE CURRENT OF that cursor, a positioned DELETE, and a plain INSERT for the insert row. The alternative is to rewrite the cached row and build a searched UPDATE from key columns. That needs key discovery and value comparison, which I don't want. For names, I read the table, schema and column names from the statement handler's column property lists (properties 370, 372 and 368, with the table taken from the first column), and I double-quote them with embedded quotes doubled. That limits this to result sets over one table, and the class comment should say so.

Values wait until they are sent. Each updateXxx stores a small callback in an array indexed by column number. The callback binds the value onto a PreparedStatement at a given parameter index. When sending, I walk the columns in order and number the parameters only for columns that were set, which matches the column lists I build for SET and for INSERT (...) VALUES (...). updateNull binds setNull with the column's SQL type from s_colprops. The scale-or-length form of updateObject just binds with setObject. Streams and readers are consumed only when the row is sent. After execution the pending values are cleared, and the PreparedStatement is closed in a finally block.

The edge cases need separate errors. An update call on a result set that is not CONCUR_UPDATABLE raises D1099. A column number out of range raises D1002. updateRow, deleteRow, refreshRow and cancelRowUpdates require a current row: not on the insert row, s_row at least 1, and not after the last row. Otherwise they raise D24000. insertRow off the insert row raises D1096, and an insert or update with no values raises D1107 or D1098. Any fetch must leave the insert row and drop unsent values, so s_fetch resets both. refreshRow does not re-read the row: it only drops pending values, and the row keeps the values it was fetched with. I should document that honestly. rowUpdated and rowDeleted compare s_row with the last row updated or deleted here. rowInserted stays false, because an inserted row does not join this result set.

Elsewhere, the existing ResultSetTest expects D1097 from updateInt on a plain statement. That expectation goes away, and the read-only case is covered by the new D1099 check instead. The row set test relies on the row set delegating its update calls to the underlying result set, which probably it already does, but that needs a look. The state codes D1096, D1098, D1099 and D1107 must exist in the driver's message table, and that still needs checking.

Tests should run against the standin server with two connections. On a scroll-insensitive updatable result set, the test updates row 2 by name and by number, asserts rowUpdated, and checks the table from the second connection. It then deletes row 3 and asserts rowDeleted, and inserts a row with a NULL column through moveToInsertRow, insertRow and moveToCurrentRow. A second test checks that a read-only result set rejects both updateString and deleteRow with D1099. A row set test should show that update, delete and insert all land in the table.